InputCollector.collect takes its body as a CoroutineLambda. ItemCollector, which collect builds to do the work, is moving its body type to BinaryFunction. InputCollector needs to accept that same body type so the pair stays consistent, and the class still uses Continuation and CoroutineSingletons.

Right now collect(CoroutineLambda, Continuation) builds an ItemCollector with this, the lambda and a null completion. It then forwards that collector to source.collect on Channel.UserInput, so the suspended marker passes straight through and completion is reported as Unit. ItemCollector is being reworked at the same time. Its kind-0 constructor takes a BinaryFunction body, and its kind-0 path invokes it with apply(holder, this) and reads the holder from InputCollector's adapter rather than owner. Once that lands, passing a CoroutineLambda no longer matches the constructor, so the parameter type in collect has to change to BinaryFunction. I keep the parameter name so the body stays the same.

The file also needs explicit imports for Continuation from kotlin.coroutines and CoroutineSingletons from kotlin.coroutines.intrinsics. Whether an adapter field exists on InputCollector still needs a look. I also want to check any Collector interface declaration and the callers of collect. A test should check two things: a suspending body makes collect return the marker untouched, and a body that completes yields Unit.